The conversation screen cannot honor user choices it needs. The time format follows only the system setting. The date-divider pattern, hiding the receive button, real mode and audio messages have no saved preference. Users want these chosen once and kept, so the chat looks the way they set it.

ConversationSettings today only keeps things like the user name in its preferences. Callers such as AppUtils.formatTime use the system's time format directly, and AppUtils.formatTimestamp needs an index into DatePatterns.patterns. So I am adding readers to ConversationSettings for "24_hour_time", "date_format", "hide_receive_button", "real_mode" and "audio_enabled", plus setters for real mode and audio. The 24-hour default falls back to android.text.format.DateFormat.is24HourFormat(context), so users who never set it see no change. The date index defaults to 0, and the three switches default to false.

I am keeping everything in the same prefs(context) store, not adding a separate store, so all chat settings live together. The name getWhatsAppConfig is unclear for a date-pattern index, but callers already use it. One edge case needs a look: a stored "date_format" outside the range of DatePatterns.patterns would throw in formatTimestamp. Tests should pin down each default and check that each setter round-trips its value.